The audio player's getDuration() returns the current playback position and getPosition() returns the track length, so every caller has to remember the swap, and comments even warn about it. The two names should mean what they say, with no change in playback, seeking or progress display.

In AudioPlayer, the method named getDuration() takes the lock and computes the advancing playback position, or 0 when the player is not ready. getPosition() returns the stored duration when ready. CrossfadePlayer has the same inversion. The seek clamp compares against getPosition() to mean the length. I plan to swap the names at the source rather than add correctly named wrappers. Wrappers would leave the misleading pair in the interface, and the swap keeps the override contract the same for both players. The semantics stay fixed: the position still reads 0 when not ready, and the length still reads 0 when not ready.

Because this is a pure rename swap, every call site has to flip too, or behaviour silently inverts. That includes the seek clamp, the mode 2 overlap checks in the merger and the merge activity, the list refreshes, the wave view, the preview screens' duration sync and onProgress calls, the mix activity, and CrossfadePlayer's message 2 and volume logic. Comments that describe the old swap need rewording. Any caller not yet covered still needs a look. A test should check that a ready player reports its length from getDuration() and its advancing position from getPosition(), and that both report 0 when not ready. It should also check that with a length of 180000, a seek to 180000 still lands at 179999 and marks the next start to rewind.